The block classes, this one included, are cluttered with casts that do nothing. Every integer literal is wrapped as (int)(0) or (int)(1), booleans as (boolean)(false), icon names as (String)("fdf"), and recipe keys are spelled Character.valueOf('0'). This makes the constructor, icon registration and especially the long recipe lines hard to read and review. I want these classes cleaned up so that literals and values appear plainly. Nothing may change in behaviour: the same slot defaults, the same icon names, the same dropped item and the same crafting recipes.

In this class, the BlockSTulchick constructor sets slot1 through slot6 to (int)(0) and red to (boolean)(false). func_149651_a registers gor and dol with (String)("fdf") and the four side icons st1 to st4 with (String)("Steklo"). func_149662_c and func_149686_d return (boolean)(false). func_149650_a returns (Item)(Items.field_151042_j). The recipe in load builds every ItemStack with a count of (int)(1) and keys each cell with Character.valueOf. None of these casts changes a type. They only add noise, and the recipe line is the worst case because each of its nine ingredients carries two of them.

My fix is to drop each redundant cast where it stands and keep everything else as it is. For the recipe keys I'll write bare char literals such as '0' in place of Character.valueOf('0'). The Object[] array autoboxes a char literal to a Character through the same valueOf call, so the recipe parser sees exactly the objects it sees today. The mcreator_win1 and mcreator_yelBuck recipes already use bare char keys, so the new form matches code that already exists in the project. I'm not going to rewrite the recipes more deeply, for example by collapsing the repeated ItemStack(Items.field_151042_j, 1) entries into one shared key. That would change the shape strings and the key set. It would be a different change, with more room to break a recipe that players already rely on.

I need to check that no overload resolution shifts. new ItemStack(block, 1) and new ItemStack(Items.field_151042_j, 1) still pass an int, so they pick the same (Item-or-Block, int) constructor. The three-argument metadata calls in the blue and green bucket recipes are also plain ints, so they keep resolving to the same constructor. Returning Items.field_151042_j without the (Item) cast only compiles if that field is typed as Item or a subtype. Since the cast was a no-op anyway, that is probably already the case, and the compiler will confirm it. The assignments to gor, dol and st1 to st4 take the same string literal as before. The comment noting that gor and dol share "fdf" and that all four sides share "Steklo" stays accurate.

The same cleanup runs through the sibling mod classes, including pc, drop, greBuck, redBuck, blueBuck, win1 and yelBuck. There I'll drop the casts on the static Item block initialisers and on the recipe arguments. I also want to look at the remaining classes for any leftover (int)(...) or Character.valueOf patterns so the codebase ends up consistent, rather than half converted.

Since the intent is zero behaviour change, a test should pin down the registered output. The shaped recipe for this block should still produce one block from a 3×3 grid with Blocks.field_150359_w in the centre and Items.field_151042_j in the other eight cells. The keyed recipes in the other classes should still match the same ingredients and metadata. The block should still report false from func_149662_c and func_149686_d, drop Items.field_151042_j, and register the icon names "fdf" and "Steklo". A clean compile plus loading the mod and checking each recipe in a crafting grid would cover it.